The edit-page observer that reacts to a new page list is hard to read and maintain. It implements an interface and calls methods whose names are unclear, and it receives an untyped Object that it casts. It should use the standard lifecycle observer callback and descriptive adapter, pager and view-model calls. Page-list behaviour must not change.

Right now PageListObserver implements e0_2 and overrides a(Object), casting the value to List. For each emission it gives the list to activity.pageAdapter.pages and calls d() on the adapter. If the list is non-empty, it calls viewPager.d with the view model's currentPageIndex field and false, so the pager jumps without a smooth scroll. I'll switch to Observer<List> with onChanged(List), which drops the cast. I'll also call notifyDataSetChanged and setCurrentItem, and read the index through getCurrentPageIndex(). The binding import moves to databinding.EditPageBinding. I'm leaving the List raw instead of guessing an element type the LiveData may not declare.

The order has to stay the same: the adapter gets the pages before the pager moves, so the target position exists. An empty list must leave the pager alone. TitleObserver and EditPageObserver need the same conversion. I still need to confirm that the view model exposes getCurrentPageIndex and that the binding class lives in the new package. A test should check that a non-empty list updates the adapter, notifies it, and then calls setCurrentItem(index, false), and that an empty list skips the pager.